The home screen's month history page needs a per-row renderer for its month items. Today there is no single place that renders the overview, day graph, calendar, hydration-score calendar and breakdown rows for the home month view. The overview row should also show the month's total hydration and volume right above the overview. Each row should get consistent top spacing, and row clicks such as opening the calendar sheet or breakdown actions should keep reaching the page's action handler.

The home month screen file already has HydrationVolumeWidget, which wraps the legacy HydrationVolumeView through an AndroidView and takes an activity, hydration and volume totals, and an isMetric flag. What it lacks is a composable that turns each HistoryMonthPageItem into UI. The history month screen does its own when over content.content, but it ends in else -> {} and so renders nothing for HydrationScoreCalendar. For the home page I want every variant handled explicitly, and that includes the hydration score calendar.

I plan a private HistoryMonthItem that takes the item, the GenericConfigCheck, the Content state, the MainActivity and the actionHandler. It wraps each row in a Box with 8.dp top padding. For Overview it stacks HydrationVolumeWidget above MonthOverview in a Column and feeds the widget content.totalHydrationForMonth, totalVolumeForMonth and isMetric. I put the totals with the overview rather than in a separate header row so they stay tied to that card. The other variants go to MonthlyChart, AnimatedMonthlyCalendarView, HydrationScoreMonthlyCalendarView (which receives the actionHandler) and MonthBreakdown. The composables from the history packages need imports. The other screen's call sites are also being renamed to historyMonthPageItem and historyDayPageItem, so I use those parameter names. The check parameter is unused for now; I keep it only to match the page signature.

Tests should confirm that an Overview row shows the volume widget plus the overview, that HydrationScoreCalendar renders instead of being dropped, and that breakdown and score-calendar interactions reach actionHandler.